The view binding class HomepagerCommentActivityBinding, along with many sibling binding classes, does not compile. Its inflate method marks the parent ViewGroup with an annotation that resolves to nothing, and the class lacks imports for its nullability annotations. The bindings need to build again with correct nullability markings.

Right now the three-argument inflate method marks its parent parameter with @Nullable2. That name is unclear and resolves to no annotation type. The class also uses @NonNull on the method and on the inflater, yet the file has no androidx.annotation imports. So the compiler probably fails on both the unknown annotation and the unresolved @NonNull. The intent is plain from the method body. The comment says attach stays false so the layout root is what bind receives, and that parent still supplies layout params. That makes parent optional, so the right marker is the standard androidx @Nullable. I am not inventing a custom annotation for it. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable.

The same broken pattern shows up in many other binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. They get the identical fix, and any remaining occurrences in the project still need a search. One edge case stays as it is. When attachToParent is true and parent is null, parent.addView throws. That behaviour exists today and this fix does not change it. A compile of the module is the main check. A test could also confirm that inflate with a null parent and attachToParent false returns a binding.